The data-binding classes, including the onboarding error binding, use meaningless local names like `z` for the booleans their change and variable-setting methods return. This makes the return logic hard to follow when reading or debugging. The locals should get descriptive names so each method's intent is clear, with behaviour left exactly as it is.

In OnboardingBinding2, the field-change handler routes on localFieldId. Id 0 is the error LiveData and sets dirty bit 1. Id 1 is the loading LiveData and sets bit 2. Any other id returns false. In both branches the bit is only marked when fieldId is 0, and the handler returns true only in that case. A single boolean named `z` carries that result. setVariable accepts only variable id 26, calls setOnboardingItem with a TutorialListViewModel, and reports success through another `z`. Neither name says what it means. I'll rename them to `changed` and `variableSet`.

I'm keeping this a pure rename rather than restructuring the control flow, for example returning directly from inside the synchronized blocks. A rename is easy to verify as behaviour-preserving and matches how the sibling bindings such as RepostFeedBinding are being tidied. The other bindings need the same treatment; RepostFeedBinding also renames its `LiveData` and `obj` parameters. Tests should pin down the existing behaviour. Field ids 0 and 1 with fieldId 0 should return true and set dirty bits 1 and 2. Any other fieldId, or an unknown localFieldId, should return false. setVariable should return true only for id 26.